The usage-stats helper obtains its UsageStatsManager by passing the raw string "usagestats" to getSystemService. That literal is fragile and easy to mistype, and it hides intent. It should use the framework's named service constant so the lookup is clear and checked at compile time.

UsageStatsHelper currently casts activity.getSystemService("usagestats") to UsageStatsManager and stores it in the static that showAppList later relies on. The string happens to match the platform value, but nothing checks it. A typo would only show up at runtime as a null manager or a failed cast, and a reader has to know the magic value to see what is being fetched. The same cleanup is happening elsewhere: the activities are switching to USAGE_STATS_SERVICE, and numeric priorities and visibility checks are being replaced with named constants.

This class is not a Context subclass, so it cannot refer to the bare constant the way the activities do. I'll import android.content.Context and use Context.USAGE_STATS_SERVICE. The value is the same, so behaviour should not change. The query and aggregation logic stays as it is, and so does the ordering requirement that this call runs before showAppList. A test only needs to confirm that the manager is still non-null and that queryAndAggregateUsageStats still returns data.